The neighbourhood tests check that a specialty order or a second-hand purchase is created on the server, but they never check that the order shows up where users look for it. A buyer should see what they bought under 我的购买, and the seller should see it under 产品订单. The seller's own purchase list must not contain it. Today these screens are not covered. A regression that puts an order on the wrong side, or hides it, would pass unnoticed. The tests should pin down that each order appears on the correct side and only there.

Right now the specialty test stops once it confirms through `Neighborspecialty/view` that the order count is "1". The unused-item purchase test stops once the toast "发起购买成功,请等待卖家联系！" appears. Neither test opens the "my orders" screens. The unused-item test also starts the detail activity under whatever session is already in place. The item is published with seller tel 13820000310 and the buyer types 13820000311 as the phone, so the purchase is probably being made under the seller's own session. That would muddle any side-by-side check.

So I sign in as 13820000311 at the village before opening `NeighborhoodUnusedDetailActivity`. That makes the purchase genuinely the buyer's. After the toast, `MyOrderActivity` should show "婴儿车" for that buyer. Then I switch to the seller, 13820000310, with `signInAt`. `MyOrderPublicActivity` should show "婴儿车" there, since I take it to be the seller-side order list. For the specialty case I sign in as the ordering user 13820000307 and expect "五常大米" in `MyOrderActivity`. These checks likely surface a bug in the other, unseen files, such as a wrong query or wrong user id. The production fix belongs there. This test only pins the behaviour.

The negative check is the tricky part. Asserting that text is absent right after starting an activity proves nothing if the list has not loaded yet. I need a signal that the seller's `MyOrderActivity` has finished its request. Its first entry in the `fragments` list apparently keeps the response in a `content` string field. I read that field with `ReflectionHelpers` and wait until it is non-empty. Only then do I assert with `assertNull(findText(...))` that "婴儿车" is not in the window. Reflection is brittle against renames, but it is the only load indicator I can see in that fragment. Waiting on a fixed delay would be flakier. Waiting for some other text would not work, because the seller may legitimately have no purchases at all.

Edge cases: `content` might hold a response with an empty list and still be non-empty, and that is fine since any completed load counts. If the field stays empty because the request errors out, the await fails. A hang is then reported as a failure rather than a false pass. I also need to check that `signInAt` really replaces the stored token and village, so that the second `MyOrderActivity` fetches as the seller. The `signIn("13820000311")` call before `signInAt` is there in case the account needs registering first.

New imports are needed for `assertNull`, `Fragment`, `ReflectionHelpers`, `List` and the two `my` activities. What the test must pin down: the buyer sees the item in their purchases, the seller sees it in product orders, and the seller's purchase list, once loaded, does not contain it.